Opening a local book whose file kind is missing crashes the shelf. A null kind should simply fall through to the local reader. Separately, extracting an archive goes wrong when it holds folder entries: those should come out as folders instead of being handled like files, so the archive's contents unpack intact.

In the open path, downloadData.contentType holds a file kind string such as pdf or doc. The pdf check already uses "pdf".equals(...) and so tolerates null. The office branch calls downloadData.contentType.equals("doc") and the others on the field itself, so a null kind throws there instead of reaching the final else, the local reader. I'll flip each comparison to the literal-first form, matching the pdf line, and update the comment to say null falls through. A test should pin that a null contentType opens in the local reader and that each of the six office kinds still routes to openOfficeFile.

In the unpacking loop, after the canonical-path check skips entries that land outside StorageUtil.getBookPath(), every remaining entry goes on to the parent-directory handling meant for files, including directory entries. I'll add an entry.isDirectory() check after the path check, so the path check still covers directories. When it matches, I call file.mkdirs() and continue. The loop code after the parent lookup probably writes the entry's bytes, and that still needs a look. Tests should cover an archive with explicit folder entries, including empty ones, and confirm they exist afterward while files beside them still extract.